Tests that rely on the shared test setup are flaky. Each test creates a fresh ads service whose timer is never stopped, so timer ticks from an earlier test's service leak into later tests. Each test should see only its own service's activity, and test results should no longer depend on execution order.

Right now AppTestSupport builds an AppService through Robolectric, calls create() on it, and hands its onBind(null) binder to the shadow application so that bindService works. The created service instance is then dropped without ever being destroyed. Judging by the new comment's intent, AppService starts a timer in onCreate, so every test that runs this setup leaves a live ticking service behind. Later tests then receive ticks from those earlier instances.

I keep the ServiceController in a local, take the binder from it as before, and call destroy() right after. The binder is already registered for bindService, and destroying the service should stop its timer. One thing I need to check is that the binder still does what the tests need once onDestroy has run. If it relies on the timer, tests that want ticks will have to trigger them some other way, probably in the other files. A regression test should run two tests in sequence and assert that the second receives no stray ticks from the first.